ReferrerHandler no longer lines up with the auth model. The token returned by the Google and Facebook shuffle calls is now read through the token's `authToken` property. The file also pulls ConcurrentHashMap from an unusual package. The handler should build and keep returning the shuffled token as before.

Today the shuffle branch in ReferrerHandler reads `.value` from the result of `wrapper.shuffleGoogle(shuffle)` and `wrapper.shuffleFacebook(shuffle)` after `getOrThrow()`. Those calls return `Result<AAuthToken>`, and AuthApiWrapper now maps its register result with `authToken.authToken`. So the token string probably lives on `authToken` across the model, and both branches should read that. The `MLoginType.Custom` branch still throws IllegalStateException, and I keep it as is, since Custom has no shuffle path. I could wrap the access in a helper, but reading the property directly matches what AuthApiWrapper does.

The ConcurrentHashMap import uses an unclear `j$` prefix. I switch it to the standard `java.util.concurrent` class, which has the same API, so its uses in this file should need no change. Other users of AAuthToken still need a look for the old names. A test should check that the Google and Facebook shuffles each return the server token string, and that Custom still throws.